On the score table kind screen, the loading indicator stays visible when a request comes back with a non-success result code or fails with a network error. The user sees a stuck spinner over the list. The indicator should go away whenever a request finishes, whatever the outcome.

In ScoreTableKindActivity, the view callbacks getNetResultCode and getNetError only finish the pull-to-refresh state. They call onHeaderRefreshComplete with a formatted timestamp when page is 1, and otherwise take the footer branch. Neither callback touches the loading dialog. The success path probably dismisses it, but that still needs a look. So on these two paths the dialog shown for the request is never closed.

The fix is to call dismissLoading() at the top of both callbacks, before the page branching. That covers both page 1 and later pages. I put it in each callback rather than in the presenter so the view keeps owning its own UI state. I should check that dismissLoading is a no-op when no dialog is showing, since a pull-to-refresh request may not have opened one. A test should push an error result and a network failure through the view, on page 1 and on a later page, and check that the loading indicator is gone and the refresh header or footer is complete.